The habit repository's database queries are very hard to read. Its query builder type and every call on it have one- or two-letter names like `h_2`, `a`, `b`, `e` and `f`, so you can't tell a filter from a sort, ascending from descending, or a list from a single result without looking elsewhere. The same naming runs through the DAO classes and other repositories. I want these queries written against the standard greenDAO query API with its normal method names, and results, sort orders and deletions kept exactly as they are today, so the code can be maintained and reviewed safely.

Each method in HabitHitRepositoryImpl gets a builder from a DAO's queryBuilder() and calls short-named methods on it. Going by how they are used, `a(condition...)` adds WHERE conditions and `a(Property)` adds an ascending sort. `b(Property)` adds a descending sort. `e()` returns a list, `f()` returns one entity, and `c().b()` builds and runs a delete. Conditions come from `Properties.X.a(value)`. None of this reads as what it does. The comment in getHits says "ascending, then most recent first", and only the split between `a` and `b` carries that meaning.

I'm going to express every query with greenDAO's QueryBuilder under its real names. That means where, orderAsc, orderDesc, list, unique, buildDelete and executeDeleteWithoutDetachingEntities, with conditions written as eq or like on each Property. I could add a thin wrapper with readable names over the current type. That would leave two vocabularies in use, and the DAO and other repositories would keep the short names. Using the library names directly means there is one API to learn, and they match its documentation.

The delicate part is overload resolution. In getRecords, the date is a String, and `ExcuteDate.a(date)` probably binds to the String overload, not the Object one. That overload is the LIKE condition, not equality. getHitsForDate shows the split: it casts `(Object) 0` to force the Object overload. So ExcuteDate has to become like(date), and the other conditions become eq. I'll keep the `(Object) 0` cast on Active so nothing about which overload is chosen changes. A date containing `%` or `_` would act as a wildcard under LIKE, and that is also true today. The deletion in deleteHabitHitById has to stay the variant that does not detach cached entities, because that is what the current call chain appears to do. Switching to plain executeDelete, or deleting by key, could change identity-scope behaviour.

Other edge cases need keeping too. getById keeps its two orderAsc calls even though they can't matter for a lookup by id. findReminder relies on unique(), which returns null when no row matches. In greenDAO, unique() throws when more than one row matches, so the owner-id and type pair probably needs a look to confirm it really is unique per reminder. The status values 0 and 1 in getAllGroups and getArchivedHabitHitGroups, and the descending CreateDate then Id order in getRecords, carry over unchanged.

This can't land on its own. The code only compiles if the DAO classes expose Property fields (HabitHitDao.Properties and the others), so those need their base class and statement types renamed to AbstractDao, Property and DatabaseStatement. Other repositories that use the same builder also need updating. So does raw SQL that builds column names from the property's column field, which becomes columnName and uses rawQuery. Repositories using the Rx types need io.reactivex imports. The import of `j.a.a.l.h_2` here becomes org.greenrobot.greendao.query.QueryBuilder. I'll check the remaining files for leftover short names before building.

Tests should pin behaviour, not names. getHits should return habits sorted by OrderNum ascending, with ties broken by UpdateDate descending. getRecords should treat the date as a LIKE pattern and return rows newest first by CreateDate, then by Id. getAllGroups and getArchivedHabitHitGroups should split strictly on status 0 versus 1. getById and findReminder should return null when nothing matches. deleteHabitHitById should remove only the row with that id and leave the others in place.